The `DataModelManagerTest` suite has a test, `failedCountryListTakesTheFailedMessage`, that points a `DataModelManager` at a URL built from the real `WEB_SERVICES_BASE_URL` plus "nowhere/". It then waits for a country-list failure message to come back through a main-looper `Handler`. Because it depends on a real, remote path and on polling with sleeps, it does not fit with the rest of the suite and can fail for reasons outside the code. Please drop that test so the suite runs without reaching the live web service.

Right now `failedCountryListTakesTheFailedMessage` builds its own `DataModelManager` from a `GsonModelRepositoryManager`. It passes `LOrealParisAndroidConstants.WEB_SERVICES_BASE_URL + "nowhere/"`, along with the app action base URL and brand code. It calls `getCountryList` with a `Handler` on the main looper and collects copied `Message`s. The test then loops up to 500 times, idling the Robolectric main looper and sleeping 10 ms each time. It expects exactly one message whose `what` is `RepositoryManager.MESSAGE_GET_COUNTRIES_LIST_FAILED` and whose `obj` is null. Nearby tests such as the `refresh("FR")` one use `awaitEvents` and, judging by the imports, probably the stub `CatalogueServer`. This test is the outlier: it depends on the real base URL and on how that server answers an unknown path, which makes the result non-deterministic.

I am removing the test outright rather than rewriting it against the stub server. The failure path could be covered later by having the stub return an error, but that is a separate piece of work. The priority now is a suite that gives the same result on every run.

With the test gone, several imports have no users left in this file: `Handler`, `Looper`, `Message`, `assertNull` and `LOrealParisAndroidConstants`. I drop them too. `RepositoryManager`, `GsonModelRepositoryManager`, `ShadowLooper`, `List` and `ArrayList` may still be used by other tests, so I need to check before touching those imports. The remaining tests should behave as they do now.